The circulars list misbehaves in a few ways. A circular with a non-positive InfoId is never skipped by the paging, so it can turn up on pages where it does not belong, possibly more than once. The count cursor is never closed. A crash ends the app with no trace to debug from. Each stored circular should appear on exactly one page, and failures should leave evidence.

LoadLicCirculars pages by offset. An inner query collects the InfoIds of all earlier pages, and the outer query excludes them and takes the next pagesize rows, both ordered by InfoId DESC. The inner query filters on Hide=0 AND InfoId>0, but the outer one only filters on Hide=0. A visible row with InfoId of zero or below can therefore never be excluded. It sorts last and can surface on the final page, and again on any later page. The fix that keeps the existing structure is to give the outer query the same InfoId>0 condition, so both halves describe the same set. The count query behind totalpages probably needs a look to confirm it applies matching filters, otherwise the page total drifts from what actually loads. NULL InfoIds also fall out of both halves this way.

While I'm in this file, totCursor is read once and then left open. I'll close it right after totalpages is computed. The default uncaught-exception handler calls System.exit(2) and discards the throwable, so I'll print the stack trace before exiting.

The same query mismatch exists in the news and SMS screens, and the same leak in the news, forms and SMS screens, and each needs the same treatment. A test should insert a visible row with InfoId 0 alongside enough positive rows to fill several pages. It should then assert that the 0 row is never returned and that each positive row appears on exactly one page.